The saved-account popup on the login screen builds its item-click listener against BaseQuickAdapter members with unclear names (j_2, a, e_2). Picking a saved account should fill the phone and password fields through the adapter library's real public click-listener API, so the code compiles and stays readable.

ItemSelectListener implements BaseQuickAdapter.j_2 and overrides a(adapter: BaseQuickAdapter<Any, e_2>, view: View, position: Int), with e_2 imported from f.e.a.a.a. Those names are unclear and do not match the library's public callback. The adapter now extends BaseQuickAdapter<UserDaoBean, BaseViewHolder>, and LoginFragment registers listeners by their real names, so this listener has to implement OnItemClickListener and override onItemClick. That interface hands over the adapter with star projections and leaves the adapter and view nullable. I take that signature as it is rather than forcing non-null types. The body only uses window, etPhone, etPwd and userListAdapter.data[position], so nullability does not reach it. I drop the e_2 import.

The order stays the same: dismiss first so the hidden form views return, then fill the fields. DeleteClickListener gets the matching move to OnItemChildClickListener, and the fragment's x0 call probably becomes setOnItemClickListener, which I still need to confirm. A test should check that tapping a row fills etPhone with that row's mobile and closes the popup.